The tax-confirmation dialog in the wallet withdrawal fragment has confusing local names. The dialog builder is called `alertDialog`, which is easily mistaken for the `AlertDialog` it creates. An unused screen-height variable also sits next to the width calculation. The code should read clearly, with no change in behaviour.

In the dialog-building method of `WalletTxFragment`, an `AlertDialog.Builder` is stored in a variable named `alertDialog`. A few lines later, `alertDialog.create()` returns the real `AlertDialog`, which is stored as `dialog`. Having a builder named like the dialog invites mistakes such as calling `show()` on the wrong object. So I'll rename it to `builder` at its declaration and at its `setView` and `create` calls. The `hight` variable reads `dm.heightPixels` but the method never uses it. The layout only uses `width` (90% of `widthPixels`) and `WRAP_CONTENT`, so I'll drop it rather than fix the spelling.

This is a readability cleanup. The tax text, gravity and layout sizing stay exactly as they are. `MyFragment` gets the same kind of tidy-up: `user_code_end` becomes `user_code_prefix`, because it holds `substring(0, 2)`, and `id` becomes `status`. There is no new logic to test. A quick manual check that the dialog still opens centred at the same width is enough.